In StoreMarkerTarget, the AndroidX Fragment class is imported under an unclear alias, k0_2, and the target property is typed with that alias. Readers cannot tell what the target is without tracing the import. Refer to Fragment by its real name so the class reads plainly.

StoreMarkerTarget imports androidx.fragment.app.Fragment under the alias k0_2 and declares its target constructor property with that alias. The alias adds no meaning and hides the fact that the target is an ordinary fragment. Similar aliases are being dropped elsewhere in the project, such as LocationFragment, ComposeHostView and g1_2, so this file should match. I remove the alias, import Fragment directly, and type target as Fragment. Because an import alias is only a compile-time name, the property's type stays the same for callers, and the other constructor parameters (place, placeholderSize, marker) are unaffected.

Before relying on the plain name, I need to check two things. First, nothing else in the file may declare or import another symbol called Fragment, or the names would clash. Second, every other use of k0_2 in the file's body must be renamed too, or the file won't compile. No new behaviour test is needed, because compiling the file and passing the existing marker tests is enough to confirm the rename.